The pedometer and sleep-monitor detectors still sit on an older detector base and its hook names. The rest of the library now has a dynamic-tag detector base, and a new FeliCa reader in the app depends on it. The PedometerTh450 detector should move onto that base, so that it can be grouped and driven the same way as the other device detectors, with unchanged detection and read behaviour.

Today PedometerTh450Detector extends NfcTagDetector. It overrides detectTag, calls super.detectTag, and casts the result to NfcDynamicTag, passing a null straight through. It matches the IDm against PedometerTh450.IDM_MATCH through the static NfcTagDetector.matchesIdm. On a match it wraps the tag in a PedometerTh450 and calls setupTag before the readMode-driven read. The dynamic-tag base probably offers the same pieces under other names: a detect hook, an inherited matchIdm, and initTag. So I switch the parent class and the import, then rename the overridden hook and those three call sites. Wrapping the old base in an adapter would keep two hierarchies alive, so I don't do that. The other detectors (Uw201, Uw101, Mtn210, Fs760, and probably the rest the FeliCa reader imports) get the same mechanical edit, because the reader needs them all on one base.

Behaviour should not move. A null from the base still returns null, a non-matching tag still comes back as the plain dynamic tag, and readMode still picks at most one read. I still need to check that super.detect in the new base really returns an NfcDynamicTag, or the cast will fail at runtime. I also need to check that matchIdm and initTag do what matchesIdm and setupTag did. A test should pin down three cases: a matching IDm yields a PedometerTh450, a non-matching one yields the plain tag, and null yields null.